The generated view-binding classes, such as ExitDialogBinding, override their data-binding base class with methods that carry meaningless short names like U(), V0, W(), n(), b0 and p0(), and they refer to types named i_2 and l_2. Nobody can tell from those names which method reports pending bindings, which one invalidates, and which one executes. This makes the binding lifecycle hard to follow and easy to misuse. I want these classes and their base to use the standard data-binding names throughout, including in comments. Runtime behaviour should stay exactly as it is.

Right now ExitDialogBinding starts with dirtyFlags at -1L. U() returns whether dirtyFlags is nonzero, reading it under the object lock. W() sets the flags to 0x1 under the lock and calls p0() after releasing it. n() clears the flags to 0. V0 returns true for any variable id, and b0 always returns false. The public constructor calls ViewDataBinding.Z with 5 slots, includedLayouts and viewIds. The private constructor casts the slots, clears the root tag, calls C0(root) and finishes with W(). Nothing in these names says that U is hasPendingBindings, W is invalidateAll, n is executeBindings, V0 is setVariable, b0 is onFieldChange, p0 is requestRebind, Z is mapBindings, i_2 is ViewDataBinding.IncludedLayouts and l_2 is DataBindingComponent. The comment on dirtyFlags ("W() narrows it to 0x1 and n() clears it to 0") repeats the same opaque names.

I'm going with a straight rename and not a lighter option. Comments alone would leave every call site opaque. Adding descriptively named wrappers that delegate to U() or W() would double the overridable surface, and subclasses could override one and not the other. Since every method here carries @Override, the names have to match the superclass. So ViewDataBinding, and the static helpers Z and p0, probably need the same renames, along with every other generated binding. ThemeGalleryActivityBinding, FingerprintActivityBinding, MainActivityBinding3 and SettingsActivityBinding clearly share this shape. Any callers of the old names elsewhere in the project still need a look. C0(root) has an unclear meaning, and I'm not sure of its counterpart, so I'm leaving it untouched for now.

Behaviour must not move. The lock scope stays the same, the 0x1 value stays, requestRebind stays outside the synchronized block, the cast order in the private constructor stays, and invalidateAll stays last in construction. Comments that name the old methods get rewritten to the new names so they don't go stale.

The first test is that the project compiles, because a missed superclass rename breaks every @Override. Beyond that, a test should confirm three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, setVariable returns true for any id. Third, onFieldChange returns false.